Brand info rows in a recycled list sometimes show the cash back label in the wrong state. A row that was earlier drawn with the purple label keeps that purple color after rebinding. The label can also stay hidden where it should appear. Each row should show the correct label color and visibility every time it is bound.

BrandInfoView is reused across list items. In the bind path where the item changes, boostToggle, cashBackView and cashBackLabelView are all hidden first. The method that builds the spannable cash back label sets the label's text and forces its color to PoweredByDoshCommonColors.PURPLE_DARK, but it never makes the view visible again. So after the reset the label can stay hidden. A view that was once purple also stays purple when it is later bound for a state that expects the default color. Both are leftovers from the previous binding.

I plan to fix this at both ends instead of patching each caller. During the reset, next to the gone() call, I set the label color back to the theme's darkText through the setTextColor lambda overload. In the purple binding I call visible() on the label. That keeps each bind path self-contained. I still need to check the unlocked path, bindCashBackAsUnlocked, to see whether it sets its own color and makes the label visible. A test should bind a purple-label item and then a different item into the same view, and assert that the color returns to darkText and that the label shows when its bind path runs.